The forgot-password test checks that a wrong verification code is rejected, but it never checks an expired one. The flow should be covered so that an expired code shows "验证码已过期，请重新获取", keeps the user on the verification screen, and can be followed by a successful reset.

At the moment, ForgetPasswordTest types a wrong code, asserts the "验证码错误" toast, and confirms the phone is still on TelephoneVerificationActivity. After that it enters the real code and expects ResetPasswordActivity. Nothing covers expiry, so the server's "验证码已过期，请重新获取" branch and the client's handling of it go untested. I don't want to actually wait for the real expiry, so I'll move the clock on the stored code instead. While holding the lock on server.store, I'll look up the entry under "solvilix_verify_reset_password:13800000001", save its expiresAt, and set it to one millisecond in the past.

Next the test submits the correct code. It has to assert the expiry toast and that the current screen is still TelephoneVerificationActivity. One thing I have to handle is that the code must still be usable afterwards. I restore the saved expiresAt, again under the lock, so the existing step that submits the code and lands on ResetPasswordActivity keeps passing. This also shows that an expired attempt doesn't break the flow.